When a battery camera is opened from the battery camera list, the media screen sometimes gets the wrong battery level and power supply type. It shows another camera's values. The values passed to the media screen should always belong to the camera being opened, so users see correct battery and power status.

In both places where the list starts MediaActivity, the bundle carries cam_uid and battery_cam_channel for the chosen camera. BATTERY_LEVEL and SUPPLY_TYPE, however, are read from devInfo.batteryLevel and devInfo.supplyType at selectedIndex. Probably selectedIndex is the row position in the list and not the camera's channel. If the list is filtered, sorted, or skips channels, that position points at a different camera's entry, so the status sent along doesn't match the camera being opened. The fix is to index both arrays by the channel already in the bundle, using batteryCamChannel - 1. That assumes the arrays are zero-based by channel and channels start at 1, which I still need to confirm where devInfo is filled in.

Both launch paths have to change in the same way, or they will disagree. Keying on the channel keeps all four bundle values describing the same camera. I also need to check how batteryCamChannel is set. A value of 0 or one above the array length would now throw an out-of-bounds error instead of quietly giving the wrong data. A test should open a camera whose list position differs from its channel minus one and check that MediaActivity receives that channel's battery level and supply type.